The creative tab's icon is built with a redundant cast of the registered item to ItemLike, and that cast needs an import that serves no other purpose. The same cast and pointless int casts clutter other procedures and items. I want this noise gone so the code reads plainly, with no change in behaviour.

TrumpcraftModTabs builds TAB_LORE, and its icon method returns an ItemStack made from TrumpcraftModItems.REAL_INTRO_UNLOCK.get() cast to ItemLike. The ItemLike import exists only for that cast. The object returned by get() is probably already an Item, so ItemStack's constructor should accept it directly. That makes the cast noise, and the import can go with it. The icon stays the same item, and the tab is still null until load() runs.

Keeping the cast would be harmless, but the same pattern appears across the mod. It shows up in the procedures that hand out money or rockets and in the tool repair ingredients, next to casts like (int) 1 on literals. Cleaning all of them together keeps the style consistent. The only real risk is a compile error if some supplier returns a type that ItemStack does not accept, so the build is the check. A quick in-game look should confirm that the tab icon and the payouts are unchanged.